In the user-agreement dialog that appears when logging in, the "同意" (agree) button should sit beneath the agreement text and not overlap or crowd it. Today nothing checks this. A layout regression could hide or misplace the consent button without anyone noticing.

At present the login flow test types a phone number and code, taps newLoginTv, and then clicks tvUserAgreement in the latest dialog straight away. It then checks that a "用户协议" page opens with a WebView. It never looks at how the dialog is laid out. The agree control tv_am_yes could have the wrong label or end up overlapping the agreement text, and the test would still pass. I want the test to pin down that the button reads "同意" and sits vertically below the text.

I'll keep the dialog from ShadowDialog.getLatestDialog() and look up both TextViews. I'll read their positions with getLocationInWindow and assert that the button's top is at least the text's top plus the text's height. Window coordinates are better than getTop, because the two views probably don't share a parent. I'll compare the label with contentEquals, since getText returns a CharSequence. Afterwards the test still clicks the agreement text, so the existing WebView check stays as it is. This check depends on Robolectric having run layout before the assertion. If it hasn't, the heights may be zero, and the test could still pass on the position even with the views overlapping. That still needs a look.